Loading the address list has three problems. When the list is bundled on the classpath inside a packaged jar, it fails to load, though it works from an unpacked build. The "address list not found" dialog does not show its localized close and properties button labels and mnemonics. And a cancel pressed during one load still counts on later loads. The list should load from a jar, the dialog should use the parser's messages, and each load should start clean.

The loader resolves a classpath resource with getResource(inDataFileLocation).toURI() and wraps it in new File(...) and a FileReader. That only works when the URL is a file: URL. Inside a jar the URI is a jar: URI, and the File constructor rejects it, so the classpath branch fails for the deployed build. I'll read it through getResourceAsStream wrapped in an InputStreamReader. That works for both directory and jar resources, and it keeps the default-charset behaviour FileReader had. InputStreamReader needs to be imported if it isn't already. The branch is only taken after getResource returns non-null, so the stream should not be null there.

The not-found dialog code sits inside what is probably an anonymous inner class. There this.getClass() is the anonymous class, not AddressListParser, so the I18n bundle lookup for the close and properties texts and mnemonics is probably keyed to the wrong class. Qualifying it as AddressListParser.this.getClass() points the lookup at the parser's own bundle, and that is enough. Last, isLoadingOk is already reset at the start of a load so an earlier success can't linger. isCancelPressed needs the same reset, or a cancel from an earlier prompt carries into the next attempt. Tests should load a list packaged in a jar on the classpath, check that the dialog actions get the bundle strings, and check that a second load after a cancel doesn't start out cancelled.